Several NTAG I2C plus operations damage neighbouring configuration bits or leave the tag in the wrong state. Setting the password attempt limit twice ORs the values together. Turning password protection off or changing the sector‑1 NFC access wipes unrelated ACCESS bits. Disabling SRAM mirroring also clears pass‑through mode. Formatting does not leave a valid empty NDEF message. Reading or writing an NDEF message that extends into sector 1 on a 2k tag returns extra bytes or leaves the tag in sector 1. Each setting should change only its own bits, and NDEF round trips should work.

In NTAGI2Cplus, every configuration setter reads a cached copy of the access or configuration page, edits a byte and writes the page back. Several of these edits are wrong. setNegativePwdLimit ORs negLmt into config[4], so a limit of 5 followed by 3 leaves 7 in the low bits. The disabling branch of enablePasswordProtection sets config[4] to 0, which erases NFC_DIS_SEC1 and the attempt limit along with the protection bit. The mask in enableNfcDisSector1 is 0xDE. That clears bit 0 as well as bit 5, so the attempt limit is damaged there too. Disabling SRAM mirroring ANDs NC_REG with 0b10111101, which clears bit 6 (PTHRU_ON_OFF) along with bit 1.

The fix in each case is to clear only the bits the setter owns and then set the new value. For the limit, that means keeping the top bits with 0xF8 and ORing in negLmt. Disabling protection should clear only bit 7 with 0x7F. The sector‑1 mask becomes 0xDF, and disabling mirroring ANDs with 0b11111101. I considered caching each field separately and rebuilding the byte from those fields. That would be a much larger change, and the read‑modify‑write shape is fine once the masks are right.

The NDEF paths have separate faults. formatT2T clears the tag and then calls write on firstUserPage with an empty array, so no NDEF TLV is written. It should write 03 00 FE 00: an empty NDEF TLV followed by a terminator. In readNDEF, the sector‑1 read loop appends whole blocks. The last block runs past lastUserPage into the dynamic lock and configuration pages, so I truncate allData to (lastUserPage − firstUserPage + 1) × 4 bytes before switching sectors.

Both readNDEF and writeNDEF restore preSector only when sectorSwitched is non‑zero. A message that continues into sector 1 can apparently leave currentSector different from preSector without that flag being set, so the tag stays in sector 1. I'll also restore when currentSector differs from preSector. formatT2T keeps its existing condition. I should still check whether the sector it clears can leave it in the same state.

For tests, the helper that builds the tag needs an overload taking the NTagType, so the 2K variant can be used with a 238‑page NTagCard. The first test should set the limit to 5 and then 3, enable NO_ACCESS_SECTOR_1, and disable password protection with 4. It then asserts that page 228's first byte is 0x23: bit 5 plus a limit of 3. Next it enables pass mode, disables SRAM mirroring, and expects 0x40 on page 232, showing pass‑through survives. These values assume the stand‑in card starts those bytes at zero.

The format test checks that page 4 reads 0300FE00. The round‑trip test writes a MIME record with a 990‑byte payload on a 2K tag, which is longer than sector 0's user area. It asserts that readNDEF returns exactly the written bytes, which covers the truncation. It then reads page 4 and expects 03 FF 03, the long‑form TLV header. That passes only if the tag is back in sector 0, which covers the sector restore. The extra imports needed are assertEquals, android's NdefRecord, the library's NdefMessage, and Arrays.